Remove the redundant String casts in the messaging service where values are read from the notification data map. The map is already typed to String, so the casts only add noise and lint warnings. Notification behaviour should stay exactly the same.

In the messaging service, `message.getData()` is assigned to a `Map<String, String>`, so `getOrDefault` already returns a `String`. There are two places that cast the result to `(String)` anyway. One reads the "action" key that is later logged and checked against null. The other reads "inDetial", which is passed to `bigTextStyle.bigText`. Those casts are no-ops, and the IDE flags them as redundant. I am dropping the casts rather than changing how the values are looked up, for example by switching to `get`. This keeps the edit purely cosmetic. The key spelling "inDetial" looks like a typo, but the sender probably uses that exact key, so I am leaving it alone.

Nothing changes at runtime. A missing key still yields null, and the null check on `action` still guards the intent setup. `bigText` still receives null when "inDetial" is absent, exactly as before. A compile plus a quick manual notification check is enough. No new test needs to pin this down.